In the file list, a file that is neither "pdf" nor "doc" (for example "PDF", "docx" or a name with no dot) can show the icon of whichever file the recycled row showed before. Such files should show no icon. Every adapter's row holder should also bind its own views.

Today onBindViewHolder takes the text after the last dot and sets an icon only for exact, case-sensitive "pdf" or "doc". For any other type it leaves iv_pic alone, so a reused row keeps the old icon. I'll add a final else that clears the image with setImageDrawable(null). I'm keeping the case-sensitive match, so "PDF" still gets no icon, but it now gets a cleared one instead of a stale one. A test should bind a pdf row, then rebind the same holder with "a.docx", "b.PDF" and "report", and expect no drawable each time. It should also check that "doc" still shows icon_word.

Field binding is spread out. The base CommonBaseAdapter.ViewHolder calls ButterKnife.bind(this, itemView) in its constructor. Each subclass then calls ButterKnife.bind(itemView), which makes the view its own target, so it probably binds nothing on the holder. I want each holder to bind its own fields. So I'll take the call and the import out of the base, leaving it just holding itemView. Every subclass holder then has to call ButterKnife.bind(this, itemView), or its fields stay null. This touches FileListAdapter and the other adapters extending the base, and any I miss still needs a look. A test should confirm that holder fields such as iv_pic and tv_contract_name are non-null after construction.